The networking and injection factories still refer to the configuration manager as ConfigManager2. ConfigManager2 is the old name for the class. The project wants the class known only as config.ConfigManager. Until every injection factory that takes it agrees on that one name, the dependency graph will not compile. The affected factories include the OkHttpClient factory, the secure-storage Authenticator factory, the journey parameter factory and the feature-flag factory. The wanted outcome is that all of them accept and pass along config.ConfigManager, with no change to what they build or the order in which they resolve their dependencies.

ConfigProvidesFactory supplies an OkHttpClient. It holds a module and nine providers: a RequestBuilder, an Interceptor, an AuthInterceptor, two Authenticators, a SessionIdInterceptor, the configuration manager, a RequestProvider and a Boolean flag. Its static provideConfig passes all of these to module.provideOkHttpClient. Right now the configuration manager slot is typed as ConfigManager2 and imported from config. That type appears in five places: the field, the constructor, the static create method, the method that resolves all the providers, and provideConfig itself.

The need is a rename. The configuration class is now to be called config.ConfigManager. The sibling factories are being moved to that name at the same time: SecureStorageProvidesFactory, ServiceClientFactory in the core2 package, and NetworkFactory. If this factory kept the old name, Dagger's generated wiring would disagree on the type. Provider<ConfigManager2> cannot stand in for Provider<ConfigManager>, so nothing would compile.

I could keep ConfigManager2 as a subclass or alias so this factory compiles unchanged. That would leave two names for one binding, and Dagger treats distinct types as distinct keys. Another choice is to change only the type and keep the field name configManagerProvider. That is what I want: the parameter and field names already say "config manager" without the 2. So the change is purely a type swap at the import and at each signature that mentions it. No call gets reordered, and nothing else in the signatures moves.

Edge cases are few, since behaviour should not shift. The Javadoc notes that the Boolean provider is unboxed when passed to provideConfig, so a null Boolean throws. That stays as it is. The comment that every provider is called in argument order on every get also stays true, because the argument order is untouched. The Authenticator providers are probably fed by SecureStorageProvidesFactory. That factory now also asks for ConfigManager, so both paths will need the same binding.

Other code also has to change. NetworkModule.provideOkHttpClient and provideAuthenticator, JalnoNiaJourneyModule.provideJourneyParamsFactory and AppModule.provideSalesforceFeatureFlags probably declare ConfigManager2 parameters and need the new type. Any @Provides or @Inject binding for the class itself must produce ConfigManager. Generated component code that calls these create methods also needs checking. A project-wide search for ConfigManager2 after the edit should turn up nothing, or turn up only what the wider rename still has to handle.

A test should build the dependency graph and confirm it compiles. It should also confirm that getting an OkHttpClient through ConfigProvidesFactory passes the same ConfigManager instance to module.provideOkHttpClient, and that each provider is still invoked once per get. A matching check on SecureStorageProvidesFactory and NetworkFactory would confirm that the shared binding resolves in all three places.